The user details screen keeps its broadcast receiver in a separate class with the odd name UserDetailsActivity$MsgReceiver, so the behaviour is hard to find, and the build depends on that awkwardly named class. The screen listens for "APPLP_FRIENDS" broadcasts. When one arrives with the "intent" extra set to 3 and "getOp_type" set to "1", it should open the chat screen for the given "chatid" and close itself. That receiver should live with the activity under a normal name, and the chat-opening behaviour must not change. The same cleanup is wanted on the other screens that listen for this broadcast.

Today onCreate builds the receiver with the activity passed in and registers it against an IntentFilter for "APPLP_FRIENDS", with an SDK check for TIRAMISU. The field and the constructor call both name a type called UserDetailsActivity$MsgReceiver. A dollar sign in a source-level type name is unusual, and it is unclear why it is spelled that way. I want the receiver to be an ordinary member of UserDetailsActivity that I can read and edit next to the code that registers it.

I will make it a public static nested class, MsgReceiver, extending BroadcastReceiver. It keeps the constructor that takes the UserDetailsActivity and holds it in a final field. A non-static inner class could reach the activity directly, but keeping the explicit reference leaves onCreate's "new MsgReceiver(this)" call unchanged in shape. It also matches what I am doing in SelectHostActivity, ChatActivity and TutorShipActivity, which get the same treatment with their own receivers. In onReceive I read "intent" with a default of -1, "chatid" and "getOp_type". Only when getOp_type is non-null and equals "1" does a value of 3 start MessageActivity with "chatID" set from Integer.valueOf(chatid), and then the activity finishes. Any other flag, or a null or different op type, does nothing.

I need to import BroadcastReceiver. Context and Intent are probably already imported because onCreate works with intents and filters, but I should confirm that. I also need to check that MessageActivity resolves from this package. Any leftover references to the old dollar-named type elsewhere in the project still need a look so nothing points at it. A test should send "APPLP_FRIENDS" with intent=3, getOp_type="1" and a numeric chatid, and assert that MessageActivity starts with the matching integer chatID and the details screen finishes. It should also confirm that other flags and a missing or different getOp_type leave the screen alone.